DeepLinkStreams still uses cryptic, unreadable RxJava type and method names, and it reads errors from the old error notifier. Other files already use the action store. The class should be written with the real RxJava names and should get screen errors from the action store, like the other readers, so the code is readable and consistent.

Today DeepLinkStreams imports a type called d_2 from io.reactivex.k. deepLinkIntents calls intentProcessor.b(Schedulers.b()). screenEvents returns provider.errorNotifier.getErrors(). Those short names are unclear. Elsewhere the same kind of code reads as subscribeOn(Schedulers.io()), and Subject stands where d_2 was, so I will use subscribeOn and Schedulers.io here as well, and Subject<ErrorEvent> for the return type. ActionDispatcher.observeState now returns provider.actionStore.errors, and AppDeepLinkerImpl posts failures through actionStore.postError. If screenEvents kept reading from errorNotifier, errors posted to the store would probably never reach screens. So screenEvents should return provider.actionStore.errors directly.

The other functions in this class seem to use plain names already, though fragmentEvents should still get a quick look. Any code still calling errorNotifier also needs a look. A test should post an error through actionStore.postError and check that screenEvents emits it. It should also check that deepLinkIntents still delivers the intents sent through intentProcessor.